The sine-wave interpolator's getInterpolation is hard to read: it spreads one formula over a string of temporaries, casts and a hard-coded 2π literal. It should read as the plain formula it is, so the math is easy to check, while the returned values stay exactly the same.

Right now getInterpolation copies cycles into a local, widens it to double, multiplies by the literal 6.283185307179586, multiplies by the widened input, widens phase, and then returns sin(angle + phase) cast to float, times amplitude, plus offset. None of those locals carry meaning. The literal is just 2π written out, and in Java the widening happens on its own when an int or float meets a double. I am folding the body into two lines: angle = cycles * (2 * Math.PI) * input, then the same return. The order of operations stays (cycles·2π)·input, and 2 * Math.PI is exactly that literal, so the results should match bit for bit. The existing comment about 2 cycles and input 0.125 still holds. The other interpolators get a similar light tidy-up at the same time.

I am keeping the double arithmetic and the float cast on the sine, and I am not adding input clamping. This is cleanup only, with no change in behaviour. A test should pin down several cases. With 2 cycles and input 0.125 the result should be amplitude + offset. Input 0 should give sin(phase) * amplitude + offset. A non-integer input, an input outside 0..1 and zero cycles should give the same values as the current code, so nothing drifts.